The FilterTorveRa input carries its own timetableId next to the linkId and directionType that already pin down which timetable is meant. This duplicated identifier can drift out of step with them. The filter should identify the timetable from the link and direction alone.

Today FilterTorveRa holds a timetableId string alongside the LinkDirectionProvider fields nodeId, linkId, directionType and linkType. Its doc comment says it narrows "the timetable [timetableId]", so callers must supply an id that duplicates what linkId and directionType already express. I drop timetableId and rewrite the comment to say the timetable of [linkId] in [directionType] is narrowed. While touching the constructor I move linkType to the front, which changes the positional order. That makes every positional call site compile-sensitive, so I need to check each construction of FilterTorveRa.

Because the class is @Parcelize, its parcel layout changes. Any saved state or navigation arguments holding an old instance probably cannot be read back, so I should check where it is written into a Bundle. Code that builds the filter, and whatever consumes it and currently reads timetableId, will need to look up the timetable by link and direction instead. A test should construct FilterTorveRa, round-trip it through a Parcel, and confirm all four fields survive. It should also confirm that the consumer selects the timetable matching the linkId and directionType.